The dialog and toast helpers in MessageDialogs are hard to read and maintain. Parameters are named str, str2, str3 and i. Framework values appear as bare literals, such as the "layout_inflater" string, window feature 1, color 0 and gravity 17, and comments are needed to say what they mean. Temporary copies like dialog2 and toast2 add noise. I want this class to read like normal Android code, with descriptive names and the named framework constants, while the confirm dialog, info dialog and toast keep behaving exactly as they do now. Callers should not need any changes.

MessageDialogs has three static helpers. showConfirmDialog and showInfoDialog each close any dialog already showing, inflate a layout, build an AlertDialog from a themed context and store it in the static dialog field. They then set the view with zero spacing, wire the buttons, drop the title and make the window background transparent. showToast inflates query_info, optionally sets the text, cancels the previous toast and shows a new centered one. The logic is fine. The problem is that names and literals hide what it does. From showConfirmDialog's body alone you cannot tell which of str2 and str3 labels which button. You have to trace that str3 goes to btnDlgOK and str2 to btnDlgCancel.

The fix is a pure rename-and-constant pass. I'll name the confirm parameters message, cancelText and okText, keeping their current order so existing callers still bind the same arguments. showInfoDialog gets message, and showToast gets duration and message. The Javadoc on showToast refers to i and str, so it has to follow the new names. For the literals I'll use Context.LAYOUT_INFLATER_SERVICE, Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Gravity.CENTER. Each of these has the value the literal had, so behavior cannot shift. The comments that only decoded the numbers then lose their point. I'll drop the "17 is Gravity.CENTER" comment and reword the others so they explain intent rather than the number. That adds imports for Color, Gravity and Window. The Dialog import becomes unused once dialog2 goes away, so I'll remove it.

The local copies dialog2, create and toast2 only mirror the static fields. I could keep a local AlertDialog and assign it to the field, which protects against another thread changing the field between reads. But these helpers run on the UI thread, and the button listeners already read MessageDialogs.dialog directly. So reading and writing the field straight away matches how the rest of the class already treats it. The order of operations stays the same: the field is assigned right after builder.create(), before setView and show. That keeps the existing quirk where a failed show leaves the unshown dialog in the field. I'm deliberately not touching that here.

The casts on findViewById are redundant where the result is assigned to a typed local, if the project compiles against an API where findViewById is generic, which I believe it does. I'll drop them for Button and TextView. For the OK button in showInfoDialog only setOnClickListener is called, so no cast or local is needed at all. The cast on getSystemService must stay, because that method returns Object.

Some things need care and are left alone on purpose. The confirm dialog calls dialog.requestWindowFeature while the info dialog calls dialog.getWindow().requestFeature. That is a small inconsistency, and I'm leaving it as it is rather than mixing behavior into a cleanup. The builders differ too: the info dialog passes the style to both the wrapper and the builder. I'm keeping that as well. The swallowed exceptions around dismiss and the logging around show don't change.

No other file needs to change, since the public signatures keep their types and order. For tests, an instrumented check should show that showConfirmDialog labels btnDlgOK with the last string argument and btnDlgCancel with the one before it, and calls onConfirm or onCancel when each is tapped. It should also confirm that calling either dialog helper twice leaves one dialog on screen, and that showToast with a null message keeps the layout's default text.